The testing framework's annotations are now called TestMethod and TestCategory instead of TestCase and TestGroup. The issue regression tests still import and use the old names, so they no longer match the framework. Every test class and test method needs to use the new names, with the same categories and the same set of tests as before, so the suite keeps finding and grouping them.

Right now Issue5677Test is tagged with @TestGroup(name = "Issues"), and its two methods, aSingleCutSelectsThePieceItMade and aSecondCutReplacesTheSelection, carry @TestCase. Both annotations come from com.drarovan.base.testing. The framework now offers TestMethod and TestCategory in that same package, so this class and the other Issue tests need to move to the new names. I could leave the old annotations in place as deprecated aliases, but then the runner would have to handle two spellings of the same idea. Renaming every usage is cleaner. Whether the old types still exist and are still honoured is something I still need to check, but the rename holds up either way.

For each file the job is the same. I swap the two imports, change the class annotation while keeping the "Issues" name argument, and change every test method's annotation. Nothing inside the test bodies changes. Other Issue tests such as Issue6441Test, Issue5762Test, Issue4687Test, Issue5951Test and Issue6566Test need the same treatment, and I should search for any leftover TestCase or TestGroup references. The real check is that the suite still finds the same number of tests under the "Issues" category after the rename. If a method is missed, it probably just silently stops running.